The message details screen reads its cache through a different ApiClient than the one login clears and the other screens fill. Cached details should probably live in the single shared cache, so a new login drops them and every screen agrees.

Right now MessageDetailsActivity imports client.ApiClient and looks up its cached details under the key pair TimedValue.MESSAGE_DETAILS plus the message id. Elsewhere the code calls api.ApiClient.clearCache on login and core.ApiClient in MessageService. If these are separate caches, details cached under the old session could outlive a new login. I am moving every caller onto app.util.ApiClient, so this activity switches its import. The category constant also changes: the details category now goes by TimedValue.FOUR, and the history screen uses TimedValue.ONE instead of MESSAGE_HISTORY. The reason for those numbered names is unclear, so the cache key must stay paired with messageId in the same form.

The per-message key should still keep each message's entry separate. A test should cache details for two message ids and check that each lookup returns its own entry. It should also check that the clearCache call on login empties the cache getCached reads, so the activity loads again. Any remaining client.ApiClient or old TimedValue references still need a search.